The editor menus call the shared tab-styling helper under several different names (applyTabLayoutStyle, applyTabStyle, setTabLayoutStyle, bind, setupTabLayout), and the no-scroll view pager is imported from a package that is being moved. Every tab row should be styled the same way through one entry point, so the menus build again and stay consistent.

FreestyleLayoutMenu imports NoScrollViewPager from the view.viewpager package and styles its tab row with MenuItemBinder.applyTabLayoutStyle. The sibling menus (FitBackgroundView, FitShadowView, FreestyleBgMenu, FreestyleFilterMenu, TemplateFilterMenu, CollageFilterMenu) between them call the helper under four different names. The MenuItemBinder in utils now exposes a single styleTabLayout, which sets dimmed text for unselected tabs, white for the selected one, and no ripple. The helper is consolidated there instead of adding aliases for each old name, so that one style applies everywhere and the old names do not come back.

This file needs two edits. The NoScrollViewPager import moves to myview.viewpager. RoundRectDrawable stays in view.viewpager, so its import does not change. The helper call becomes styleTabLayout and stays after setupWithViewPager and setSelectedTabIndicator. The page-change listener and the indicator setup stay the same. A check should confirm that the file compiles against the moved pager and that the selected tab shows white text with no ripple.